Four small bugs need fixing. When the high-score table is full, a new score is stored in the wrong place. Opening the name-entry form is treated as an interruption and pauses the game. Help reopens on the page last viewed instead of the first. The key that resumes from pause also acts on the resumed screen.

When a score is recorded and the table is already full, the else branch writes `scoreList[scoreCount]`. There `scoreCount` probably equals the table size, so the write lands past the last kept entry. I'll write the last slot, index 4, and let `sortScores` place it. I should check that 4 really is the last index for `scoreList`. `hideNotify` pauses the game and stops every loaded sound whenever `gameState` isn't 6 and the splash isn't running. Showing the name form hides the canvas, so reaching `sceneState` 8 sends the game into pause. That form is the game's own screen, so I'll skip the pause while `sceneState` is 8. I prefer that to special-casing `showNotify`, because sound and state then never get disturbed at all.

Choosing help (menu case 3) sets `nextPaintState` to 4 but leaves `menuScroll` at the page from the last visit, so I'll reset it to 0 there. In `gameState` 6, any key restores `stateBeforePause`, but `keyState` stays set and then fires on the title. I'll clear `keyState` before switching back. Tests should cover four things. Help opens at scroll 0 even when scroll was left at 1. A key after hide/show only returns to `gameState` 3 with `paintState` 0. The name form leaves the game unpaused. A full table replaces its last slot.